Requesting an OTP does not work for accounts that have an email but no phone number: the flow only continues when a phone is present. Email-only users should get a code too. On Android 14 and newer, the SMS-retrieved receiver is also registered without the Play services SEND permission that older versions pass. Both paths should behave the same on every API level.

In the OTP request path, after the in-progress state is posted, the code reads `account.phone` from `commonServiceProxy.getAccount()` and only enters the send block when that phone is non-null. Inside, the email is preferred whenever it exists. So an account with only an email never reaches the branch that would use that email. The guard just needs to admit either contact. Widening it to `phone != null || account.email != null` keeps the inner rule that email wins. An account with only a phone behaves as before. Whatever runs today when there is no phone will probably now only run when both are missing, and I still need to check that path. Tests should cover email-only, phone-only, both, and neither.

In `onStart`, the pre-34 branch registers `MySMSBroadcastReceiver` with the SEND permission string, but the `ContextCompat.registerReceiver` call for API 34+ passes null there. I'll pass the same permission string on the new branch. That way the exported receiver only gets SMS_RETRIEVED broadcasts from senders that hold it, the same as on older versions. The handler and the RECEIVER_EXPORTED flag stay as they are. I'll also fix the comment, which currently says the permission is not given.